The tests read the most recent toast through several different helpers: Ui.toast(), Screens.toast(), and even StudentListTest.toast(). That is confusing, and one test class ends up depending on another. Toast checks should all go through one shared test-support entry point, so that assertions stay consistent and are easy to find.

Right now this class asserts toast text with Ui.toast(). That covers the "已取消预约" message after confirming the cancel dialog, and the "还未到预约时间！" message after tapping tv_start_course. Elsewhere the same check goes through Screens.toast(), and StudentDetailTest borrows StudentListTest.toast(). These are probably near-duplicate helpers that read the latest Robolectric toast. Having so many spellings of one check invites drift, for example a helper that clears state differently or reads a different shadow. TestSession already holds the shared test plumbing, such as waitFor, so a toast() there is the natural single home. I prefer that to promoting Ui or Screens, which are screen-interaction helpers.

The edit here is mechanical: both assertions switch to TestSession.toast() with unchanged expected strings. Every other test class needs the same swap, including the waitFor lambdas in ReportTest and CourseFolderPickerTest and the null check in ScheduleTest. After that I still need to check whether the old helpers have any remaining callers before I remove them. The existing assertions already pin down the behaviour. That includes ScheduleTest's assertNull, which requires toast() to return null when no toast has been shown.